The A/B test support class keeps its test groups in raw, untyped HashMaps. That produces unchecked-operation warnings at compile time and forces an explicit cast when the stored group is compared with the current one. The maps should declare what they hold. Test names and group strings are both Strings, and the event parameters map from String keys to values. Behaviour must not change: the same events are logged, the same groups are compared and stored. The aim is to clean up warnings and make mistakes show up at compile time.

Today `abTests`, the result of `parseTestGroups`, `lastTestGroups` and the `params` map passed to the events reporter are all raw `HashMap`. Because `get` returns `Object`, the comparison in the app-open loop has to cast `lastTestGroups.get(name)` to `String` before calling `equals`. Each `put` on a raw map also produces an unchecked warning. The data is clearly String to String: the keys come from a `JSONObject` key iterator, and the comment says the values are non-empty group strings.

I plan to type `abTests`, the return type of `parseTestGroups`, its local `groups`, and `lastTestGroups` as `HashMap<String, String>`, using the diamond for construction. Then the cast goes away and `equals` is called on a `String` directly. For `params` I pick `HashMap<String, Object>` rather than `<String, String>`. It is an event-parameter bag, and `Object` values leave room for non-string parameters later. I still need to check that `logEventInJsonType`'s parameter type accepts it. If that method takes a raw `HashMap` or `Map`, the typed map is passed unchanged. I also need to check that the body of `parseTestGroups` actually puts Strings, for example by using `getString` or an equivalent, so the new signature compiles.

Nothing at runtime changes, because generics are erased. A null value from `lastTestGroups.get(name)` is not excluded by the `containsKey` check, but the parser is documented to store only non-empty groups. A test only needs to confirm the existing behaviour: `_AppOpen` for known tests, the changed group is persisted, and a new test is recorded on first sight.